The remote-config error logger coroutine does not line up with the standard Kotlin coroutine contracts. It declares a raw Function2, and it rethrows a failed resume value through an unrelated view utility class. Both should use the library types, so the lambda type-checks and its failure handling is the expected one.

ConfigFetchErrorLogger is a SuspendLambda of arity two. It logs "Error failing to fetch the remote configs: " plus the message under the tag SessionConfigFetcher and returns Unit.INSTANCE. Today it implements the raw Function2 type. Before logging, its invokeSuspend calls ViewUtils.throwOnFailure(result). That routes the coroutine's standard "rethrow a failed Result" step through a view helper, which has nothing to do with coroutines and whose behaviour I would have to check separately. Other suspend lambdas in the project, such as LoadAlbumTask and LoadVideosJob, implement Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure, so I am matching that pattern rather than keeping a local helper.

The fix has two parts. I parameterise the interface as Function2<Object, Object, Object>, and I call kotlin.ResultKt.throwOnFailure directly. The ViewUtils import is then probably unused in this file, so it needs a look. The logging and the return value stay exactly as they are. A test should check two things. A failed result passed to invokeSuspend should throw without logging. A normal result should log the message once and return Unit.INSTANCE.